Some meteor tests pass without really testing what they claim. The molten meteorite test also checks that meteorite stone stays stone, which makes it less focused and tells us little. Each test should check only the behaviour it actually exercises, so a pass means something.

Today moltenMeteoriteCoolsIntoStoneAndStoneStays places a molten block at 0,64,0 and a meteorite stone block next to it. It ticks the level 20000 times and asserts both end up as METEORITE_STONE. The first assertion is the real point: the comment explains that 20000 ticks leave about an e^-14 chance that the molten block never gets a random tick. The second assertion probably holds whether or not anything happens, since nothing in this test would turn the stone into something else. So it adds a claim to the test's name without really testing it. I'll drop the stone block and its assertion and rename the test to moltenMeteoriteCoolsIntoStone, keeping the tick count and the molten assertion as they are.

The same kind of problem shows up in MeteorSpawnerTest. There the nether check ran before TestWorld.level had loaded the mod. That means the spawner probably wasn't listening yet, and the empty-messages assertion proved nothing. Moving the nether check after the overworld setup makes it a real check.